Response handling in the repositories is split between two helpers, handleResponse and checkResponse, applied in different styles. The user repository's method is also named signUp, while the user interface it serves now expects updateUser. One uniform style and names matching their interfaces are wanted.

Right now UserRepositoryImpl.signUp awaits userService.signUp(request) inside safeApiCall and passes the result to handleResponse, which yields a Result<PassengerUserResponse>. TokenRepositoryImpl already calls checkResponse as a plain function, and the other repositories call handleResponse. I want one path: checkResponse as an extension on the awaited response. Keeping handleResponse would leave two helpers that do the same job. In this file I switch the import, chain checkResponse() after await(), and rename the override to updateUser to match the user interface. The service call stays userService.signUp. Whether updateUser should reach a different endpoint still needs a look.

The other repositories and the token repository move to the same form and get their renamed overrides. Callers of the old method names, and any remaining uses of handleResponse, probably need updating too. A test should confirm that updateUser returns the same Result, success and error, that signUp returned before. That holds only if checkResponse converts responses the way handleResponse did, so that equivalence needs checking first.